Creating a user in LDAP stores a blank space as the common name, which some directories reject and which leaves entries with a meaningless cn. LDAP failures also give too little detail to diagnose. New entries should get a real cn, and error reports should be more informative.

When a user is created in LdapStorage, the attributes default to the object classes, the username attribute, the RDN attribute, and placeholder values of a single space for both "cn" and "sn". An existing attribute with the same ID takes priority over these defaults. A cn of " " is a poor default: it carries no information, and directories that treat cn as a naming or indexed attribute may reject it or show a blank name. The username is the obvious value to use. It already fills the RDN and the username attribute, and it stays overridable through the same "existing attribute wins" rule. I will leave sn as a placeholder, because no surname is available here.

The ldap() wrapper currently reports only e.getMessage(). For NamingException subclasses that message can be null or vague, and the exception class name is lost. Concatenating the exception itself uses its toString, which includes the class and may add root exception or remaining name details, so error messages become more useful. A test should check that a created entry has cn equal to the username, and that a failed LDAP call produces a message with the exception type in it.